EECustomEntityType uses generic temporary names for its locals: tmpObject when reading the entity type id from the form, and tmpDataObject when building the form data object in saveData. These names say nothing about what the variables hold, which makes the loading and saving code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The static factory reads "entity_type_id" from formDataObject into a local called tmpObject. It then casts that value to Integer, or uses 0 when it is null. A comment warns that the cast throws ClassCastException for any other numeric type. saveData has the same kind of naming. It creates a "custom_entity_type" object from workingForm into tmpDataObject, sets its parent id from the base form's record id, and puts entity_type_id, description and type_name into it. Neither name tells the reader what it holds. I rename tmpObject to entityTypeId and tmpDataObject to dataObject.

Both variables are method-local, so no other file or caller needs to change, and the form keys stay exactly as they are. I'm keeping the existing null-check-and-cast and its comment. Making the cast accept other Number types would change behaviour, and this is meant to be a rename only. The field customEntityTypeId and the new local entityTypeId have similar names, but one has the "custom" prefix and the field is accessed through newEntityType, so they don't clash. No new tests are needed. The existing tests for loading and saving, if there are any, should pass unchanged, with a null id still giving 0.